The plan-performance home screen shows month and year task figures: a done count and a total written as "/N". Nothing currently checks that these numbers agree with the plan lists the screen opens. If they drift apart, the home screen misreports progress without anyone noticing. We need a test that ties each figure to its list. Each total should equal the rows the month or year plan list shows. Each done count should equal the rows on that list's finished tab, in whatever language the app is set to.

The job test already covers the home screen: homeShowsTheFirstOrganization only opens it through home() and stops there. The month and year figures it loads, month_task_count, month_task_total_count and their year counterparts, are never compared with anything. Those figures are meant to summarise what btn_month_plan_list and btn_year_plan_list open, so the natural oracle is the list page itself, not a hard-coded expected number from the fixtures.

So I will add a test. It waits until the month total has loaded, which I detect by its text starting with "/". For each of month and year it taps the button and starts the MyPlanListActivity that the tap fires through shadowOf(home).getNextStartedActivity(). It then compares the total with the rows the list shows on opening. Next it switches to the finished tab and compares the done count with that tab's rows. The tab bar inside magic_indicator shows translated titles, so I find the tab by passing has_complete through I18Utils.INSTANCE.chineseToOther. Searching for the raw Chinese string would fail when another language is set.

The tricky part is knowing when a page's data has arrived. The list shows a loading dialog, so I remember ShadowDialog.getLatestDialog() before acting. I then wait until a different dialog has appeared and is no longer showing. Capturing that "before" dialog separately for the initial load and for the tab switch matters. Otherwise the first dialog, already dismissed, would satisfy the wait at once and the count would be read too early. To count rows I walk the support fragment manager's fragments and pick the resumed one, since the ViewPager keeps neighbours alive. I read its mRecyclerView adapter, cast to BaseQuickAdapter, and take getData().size(). If no page is resumed, the test should fail loudly rather than count zero. I call laidOut(plans) before tapping so the indicator's tabs exist.

The test should pin down exact equality of the total text with "/" plus the row count, and of the done text with the plain count. It needs imports for Fragment, BaseQuickAdapter and I18Utils. It probably relies on the existing tap, find, start, waitFor and laidOut helpers, and nothing outside this test file has to change.